In the pending-payment goods list, scrolling makes some rows show deposit, contract-length or pay-type labels that belong to a different order. This happens when a row has no such data or has an unrecognised contract length. Each row should show only its own lease details, or nothing.

In getView the holder's tvType1 to tvType4 are written only inside branches. The deposit goes into tvType1 only when getContract_life() is nonzero. tvType2 gets a label only for 6, 12 or 24 months, and the comment even says any other nonzero value leaves tvType2 as it was. A recycled convertView therefore keeps whatever the previous order wrote. Rows with a zero contract life, or with an unlisted value, inherit stale text. I could add else branches for every unmatched case, but there are several nested conditions and it is easy to miss one. Clearing all four to an empty string before the type check is one place and covers every path, including the type == 1 versus other-mode split. I also need to update the comment to say tvType2 is left empty.

The same pattern probably exists in the order-house and sales list adapters, so those get the same reset. A test should bind a view holding a 12-month order, then rebind it to an order with contract life 0 and to one with an unrecognised value such as 3. It should assert that the tvType fields that no branch sets come out empty.